In the audio activity, the two helpers that drive the refresh progress indicator in the action bar have misleading names. The one that starts the progress state is called as if it collapsed something, and the one that stops it is called as if it expanded something, so every call site reads as the opposite of what happens. The two service-connection callbacks also use a meaningless parameter name. I want the names to describe what actually happens, with behaviour left exactly as it is, so the playlist-expansion progress flow can be followed and maintained without mistakes.

Today the activity keeps a refreshItem menu item and a startProgressWhenReady flag. collapseRefreshAction, per its doc comment, starts progress: if the menu does not exist yet it defers by setting startProgressWhenReady, and onCreateOptionsMenu calls it again once refreshItem exists. expandRefreshAction stops progress and clears the deferred request so a menu built later does not show a stale state. The callers line up with those comments. Progress starts when the playlist manager reports it is expanding, right after startService on the playlist intent, and in onCreateOptionsMenu when a request was deferred. Progress stops during teardown, when the playlist arrives (even with no playlist), and on ERROR_EXPANDING.

The trouble is the names only. "collapse" and "expand" sound like action-view collapse and expand, and they read backwards next to the playlist "expanding" concept. Start-progress code calls collapse, and finish-expanding code calls expand. Someone reading the receiver branch for ACTION_PLAYLIST_ERROR could easily think ERROR_EXPANDING re-expands something. Calling them startRefreshAnimation and stopRefreshAnimation matches the doc comments and the callers' intent. I'm choosing plain renames over merging them into one method with a boolean. A boolean would hide which direction each call site means, and the existing pair already separates the deferral logic cleanly. Both methods are private, so nothing outside this class can depend on the old names. I do still want to search the project for string or reflective references, although that seems unlikely.

I'll also rename arg0 to className in both onServiceDisconnected overrides, the one for the audio connection and the one for the cache connection, to match the usual ServiceConnection parameter name. The parameter isn't used, so this changes nothing. The comments there about audioService and cacheService keeping their last value stay as they are. I'm not changing that behaviour here.

Every call site needs updating: teardown, the expanding check, the post-startService call, the playlist-received branch, the ERROR_EXPANDING case and the deferred start in onCreateOptionsMenu. The rename must not move or drop the startProgressWhenReady handling. Stop must still clear the deferred flag, and onCreateOptionsMenu must still start only when that flag is set. ERROR_LOADING keeps doing nothing.

This is a behaviour-preserving change, so any test should pin down the existing progress lifecycle. Triggering a playlist expansion before the menu exists should show progress once the menu is created. A playlist-received broadcast or an ERROR_EXPANDING error should stop it. After a stop, creating the menu should not show progress. A successful compile with no leftover references to the old names is the main check.